The two WeChat endpoint constants in HttpConstant are called WE_CHAT_LOGIN_URL1 and WE_CHAT_LOGIN_URL2. The names don't say that one is the OAuth access-token endpoint and the other is the user-info endpoint. They should be renamed to match what each endpoint does, so callers can't mix them up.

HttpConstant holds two WeChat URLs as WE_CHAT_LOGIN_URL1 and WE_CHAT_LOGIN_URL2. The first points at the sns oauth2 access_token endpoint and the second at sns userinfo. A numeric suffix tells a reader nothing about order or purpose, so the names should describe the resource: an access-token URL and a user-info URL. The string values stay exactly as they are. Only the identifiers change, so the requests go to the same endpoints. This is part of a wider naming cleanup that also replaces placeholder locals like str1 through str5 in the signing helpers.

These are compile-time constants used in annotations. Every reference has to be updated, including the @POST annotations on doOnWeChatLogin1 and doOnWeChatLogin2 in HttpService, or the build breaks. Those method names could be renamed too, but I'm leaving them for now to keep the change small. Any other users of the old constants still need a search. A compile plus a check that each method still targets its original URL covers it.